The sequence helpers take parameters typed as `e_2`, and the drop capability appears as `c_2` with a method `a`. These names say nothing about their purpose, so call sites are hard to read. The sequence types should carry descriptive names so callers can tell what they accept.

Right now `SequencesKt.joinToString` and `toList` take a parameter typed `e_2` and import it from `app.sequence`. The only thing they call on it is `iterator()`, so it is plainly the sequence type. `EmptySequence` and `DroppingSequence` implement both `e_2` and `c_2`, and `c_2.a(int)` is the drop operation. The unclear names spread into every signature that touches sequences. I'm renaming the types to `Sequence` and `DroppableSequence` and the method to `drop`. Wrapping the old types or adding aliases would keep the confusing names alive, so I won't do that.

In this file the change is limited to the two parameter types and to dropping the now-redundant `app.sequence.e_2` import. The method bodies stay as they are, including the early return for zero or one element in `toList`. I'd also rename the `i` in `DroppingSequence` to `count` and `total`. Every other implementer and caller of `e_2` or `c_2` probably needs updating too, and I still need to search for them. Behaviour should not change. Tests should still show the following. `joinToString` uses the separator. `toList` handles empty, single and multi-element sequences. Dropping from `EMPTY` returns `EMPTY`. Successive drops merge their counts, and an overflowing sum wraps the sequence instead. A negative count is rejected.